In the events tab, when loading more events fails (no response, an unsuccessful result, or an exception while parsing), the error dialog appears but the list's load-more indicator keeps spinning. Further load-more attempts are probably blocked. Every failure should end the loading state the way a success does.

The response handler in EventsTabFragment has three failure branches: a null response, a parsed response that takes the else path, and a caught exception. Each one builds a CustomDialog with a simple dismiss button and then stops, apart from the exception branch also printing the stack trace. None of them tells mLvEventsList that the load is over. Presumably only the success path calls onLoadMoreComplete, so after a failure the list stays in its loading state. It probably won't fire load-more again, and the footer spinner stays visible.

The fix is to call mLvEventsList.onLoadMoreComplete() in each of the three error branches, right after the dialog is set up. I could move the call to one spot after the whole if/else, but that depends on how the success path orders its own call relative to updating the adapter, and I'd have to check that first. Three explicit calls keep the current structure and leave success untouched. A test should simulate a null response, an error result and a parse exception, and check that the list leaves the loading state each time and can trigger load-more again.